The team print preview for jumpers without performances breaks in two ways. Adding a row to the preview table throws an ArrayIndexOutOfBoundsException, because the table's data storage is fixed at the size it had when the table was built. Filling a row also assumes the single-jumping column layout, so for other print styles the competitor number and name end up in the wrong columns. The preview should accept extra rows without failing, and should put the number and name under the "Nro" and "Nimi" columns of whichever style is in use, leaving them out when a style has no such column.

Right now TeamNoPerformanceJumpersPrintPreviewDataTable keeps its cells in a final Object[][] data that is allocated once, with item_count rows. AddRow writes a new row at data[item_count] and then increments item_count. That index is always one past the end of the array, so the first call throws ArrayIndexOutOfBoundsException. The comment above AddRow already says this, so the bug is known rather than a surprise.

The smallest fix is to make data non-final and grow it by one row inside AddRow using Arrays.copyOf(data, item_count + 1) before the write. I considered switching to DefaultTableModel's own vector storage. The class deliberately avoids that, though, and the other accessors probably read data directly, so switching would mean changing much more than this bug needs. Growing one row per call costs an array copy each time. Preview tables are small, so that doesn't matter. Arrays.copyOf keeps the existing row references, and the new slot is filled with a fresh Object[column_count] straight away. One thing I still need to check is whether anything else tracks the row count, such as getRowCount, and whether that reads item_count or data.length.

SetDataIntoTable has a second problem. Every style goes through the default branch, which writes cells at consecutive sar++ indexes. That only lines up with the single-jumping layout. The first three cells, ending with the series name, can stay positional. The number and the name should be placed by looking up getColumnIndex("Nro") and getColumnIndex("Nimi"), and each write should be skipped if its lookup returns -1. sar is not advanced for those two cells anymore. That is fine only if nothing later in the method relies on sar, which I need to confirm. I'll also update the class comment and the comments in AddRow and SetDataIntoTable to match the new behaviour.

Tests should cover three things. Calling AddRow on a freshly built table must not throw, and the row count must go up by one each time. The new row must be the expected width and must leave earlier rows intact. SetDataIntoTable should be run with a style whose "Nro" and "Nimi" columns are not at positions 3 and 4, and the test should assert the values land under those headers. A layout without one of those columns should simply leave that value out.